The info-window binder callbacks (close, click and event listeners and their stubs) still type their wrapped argument as the local delegate.ObjectWrapper. Callers working with the standard GMS dynamic wrapper interface can't pass or receive it cleanly. These callbacks should use the shared GMS wrapper interface type.

InfoWindowCloseListenerStub extends BinderStubBase and implements InfoWindowCloseListener. It declares onInfoWindowClose as abstract with a delegate.ObjectWrapper parameter, and it imports ObjectWrapperHelper alongside. The interface itself is moving to com.google.android.gms.dynamic.IObjectWrapper. Once it does, the stub's @Override no longer matches, so the stub's import and abstract signature have to follow. The same goes for the click listener and its stub and for InfoWindowEventListener. I keep the ObjectWrapperHelper import because the stub probably still uses it to unmarshal the argument in its transaction handling.

I'm only changing the declared type, not the wire format. Still, I need to check that whatever ObjectWrapperHelper returns in the parcel-reading code is assignable to IObjectWrapper, or the stub won't compile. Every concrete subclass of these stubs also needs its override signature updated. A test should dispatch a close transaction through the stub and confirm that the subclass receives the unwrapped window object unchanged.